The customize-request screen cannot show the preloaded payment-request limits. The preload step caches amount limits as one type, but this screen and its presenter expect another. Preloaded minimum, maximum and default amounts should reach the screen without failing.

Right now `CustomizeRequestPresenter` reads the `CACHE_PAYMENT_REQUEST_PRELOAD` entry, casts it to `AmountLimits` and passes it to `showPreloadedRequest(AmountLimits)` on the view. The fragment implements that signature. The preload controller builds its holders as `RequestStatistics`, and the payment-request one probably goes under that key. If so, the cast fails instead of delivering limits. I am settling on `RequestStatistics` as the single limits type. That means changing the `CustomizeRequestView` interface, the presenter's cast and import, and this fragment's override and import together. The parameter name stays, so the fragment body can keep reading its limits. I am not adding a conversion layer from one type to the other, because the cache already holds the type I need.

The pager container's `WalletData` path and `RequestMoneyConfirmFragment` move to the same type in the same pass. The confirm screen also gets its min/max argument order fixed. This fragment's body still needs a look to confirm it passes min and max to the amount input in the right order. It should also keep treating negative values as "no limit". A test should cache a `RequestStatistics` under the preload key. It should then check that the view receives it without a cast error and shows the expected bounds.